CommonUtils and ConvIdUtils are imported from different packages across the IM SDK modules. Depending on the file, ConvIdUtils comes from idutil, idutils, gl or tools. Each helper should come from one canonical location so the modules agree and a single copy can be maintained.

Right now this file pulls CommonUtils from com.cylavik.im.imsdk.utils and ConvIdUtils from idutil. Sibling files reach the same helpers through other packages: gl, idutils and tools for ConvIdUtils, and one of them takes NetWorkUtils from imsdk.utils. Scattered copies like these can drift apart, and then conversation IDs could be computed differently in different places. I am pointing every caller at com.cylavik.im.model.comm.CommonUtils and util.ConvIdUtils. The model module already hosts shared account and entity code that imsdk depends on, so it is the natural home. Keeping the imsdk copies and adding forwarding aliases would only preserve the duplication.

In this file only the import lines need to change. The method calls stay as they are, as long as the canonical classes expose the same static signatures, and I still need to confirm that. Callers in the dealersdk module need the same edit. In the file that uses NetWorkUtils, it becomes com.cylavik.cspsdk.common.NetworkUtils. After that I should check that no references to the old packages remain. The project must compile, and the conversation IDs built by the new ConvIdUtils must match the old ones for the same inputs.